When the comment list request returns a JSON null, the comment screen ends up with no list and no adapter, so comments added or edited later never appear and may crash the screen. The screen should always show a list backed by an adapter, empty until data arrives, and keep that list when the server returns null.

Right now the ListView gets its adapter only inside the success callback of HttpUtil.doPost. The parsed result is written straight into tccs, so a JSON null response sets tccs to null and skips the adapter entirely. Any later code that edits tccs or calls the adapter then works on a null list or on no adapter at all. Until the response arrives, the ListView also has no adapter. If parsing throws, the exception is logged and whatever was there before stays.

My plan is to build a TrainCommentAdapter on tccs and set it on lvTrainComment before the request goes out. That only works if tccs already holds an empty list at that point, and I still need to check its initialisation. In the callback I parse into a local items variable and replace tccs, then rebuild the adapter, only when items is non-null. A null result leaves the bound empty list in place.

I prefer this to adding another null check after the existing assignment, because it never leaves tccs null, even for a moment.

A test should check three cases. A null response leaves a non-null empty tccs with an adapter attached. A valid array replaces the list and the adapter. Malformed JSON keeps the earlier list on screen.